The dragon-indicator Retrofit interface declares its return type as `io.reactivex.w`. That is an unclear name, and RxJava has no public type under it. Callers therefore cannot treat the result as a normal RxJava stream. The API should return a standard RxJava Observable, the same as the other API interfaces in the project.

Right now `queryDragonIndicator` in `DragonIndicatorApi` is declared to return `w<HttpResult<List<TLXLJResponseData>>>`, and `w` is imported from `io.reactivex`. It is unclear what that type is. RxJava 2 exposes `Observable` in that package, and callers and Retrofit's RxJava adapter probably expect it. The same odd naming appears elsewhere in the project: `w_2` in `YouRuiApi`, `DZIndexApi` and `VipApiService`, `o_2` in place of `Function`, and `Schedulers.c()` in place of `Schedulers.io()`. Those files are being moved to the real RxJava names together with this one, so this interface should match.

The fix is to import `io.reactivex.Observable` and use it as the return type. The endpoint, the headers and the `TLIndexRequest` body stay exactly as they are. Other RxJava types could fit here, but `Observable` matches the other API interfaces. The generic payload `HttpResult<List<TLXLJResponseData>>` stays unchanged, so callers only see the outer type change. I still need to check that every call site of `queryDragonIndicator` compiles against `Observable`. A test should confirm that the Retrofit proxy returns an `Observable` that emits the wrapped list once subscribed.